The Kzp pair of hooks on the device column spec has names that say nothing about their purpose. Anyone reading or extending a widget type cannot tell what the two paths are for or how they differ. I want these hooks to have descriptive names, used the same way across the base class and every widget subclass that overrides them. Behaviour must not change.

Today DeviceType declares applyKzpField and applyKzpProperty, each with a HeaderLabelComponent overload and a StyleTarget overload. All four bodies just throw unknownProperty(id). Subclasses such as TextLabelWidget override them. Their typed TextLabelWidgetInstance versions switch on the object IDs, and any other ID goes to the super call. Their HeaderLabelComponent overrides cast and forward. I am renaming the pair to attachObjectListener and detachObjectListener. The signatures stay the same, and the bodies still throw. This matches the object-listener wording now used in TextLabelWidget's comments and the listener naming on the BaseAtom side.

A plain rename is better than adding new names beside the old ones. With both sets present, some subclasses could override the old names while callers use the new ones, and IDs could quietly fall through to the throwing defaults. Several overrides carry @Override, so the base class and every subclass have to move together or the build fails. I still need to check every other DeviceType subclass and every call site that dispatches through these hooks, including super calls in default branches. A test should confirm that each known object ID still reaches the same widget method on both paths. It should also confirm that an unknown ID still ends in unknownProperty from the base class.